On the per-room rates screen, the price, additional price and VAT fields act up once the room list scrolls. A room's values can show up under another room. Typing in one field can change the stored rate of a different room. Rooms that have no season data can show numbers left over from an earlier row. Each row should show only its own room's values, or stay empty when there is nothing to show, and edits should update only the room being edited. Wrong prices here mean hotel rates get saved wrongly.

Right now `onBindViewHolder` in `AdapterRatesPerRoom` adds fresh text watchers every time a row is bound. It creates a `CustomTextWatcherPrice` and a `CustomTextWatcherPriceAdditional` keyed to the current `position`, plus two anonymous `TextWatcher`s for `tv_vat` and `tvVatAdditional`. None of them is ever taken off. RecyclerView reuses view holders, so a recycled row builds up watchers from every position it has shown before. When a field in that row changes, old watchers fire too and write into other entries of `finalDetailsSeasonRateArrayList`. Setting the text during a bind also fires these stale listeners, which is probably why values move between rooms even with no typing.

The second cause is the branch that fills the four fields from `getSeasons()`. It only sets text when its condition holds and has no else. A recycled holder whose new room misses that branch keeps the text from the room it showed last.

To fix the first cause, I'll keep a reference to each watcher on the `ViewHolder`: `priceWatcher`, `priceAdditionalWatcher`, `vatWatcher`, `vatAdditionalWatcher`. At the top of the bind I remove them from their fields, before any `setText` runs, so filling in values no longer triggers the old row's logic. The new watchers are attached at the end as now and also stored on the holder. The anonymous VAT watchers become fields on the holder so they can be removed later. Passing null to `removeTextChangedListener` on a fresh holder is fine, since removing a listener that was never added does nothing.

An alternative is to create the watchers once in the ViewHolder constructor and have them read `getAdapterPosition()`. That would be cleaner, but it means reworking the constructors of `CustomTextWatcherPrice` and `CustomTextWatcherPriceAdditional`, which take a position now. Removing and re-adding per bind keeps those classes as they are and is the smaller change. For the second cause, I'll add an else that clears all four fields to empty strings. By then the old watchers are detached and the new ones are not yet attached, so clearing won't write empty values back into the model.

A test should scroll a list longer than the screen, with some rooms that have season data and some that don't. Rows without data should come up blank. Editing one room's price or VAT should change only that room's entry. Scrolling back should show the values that were typed. Rebinding the same holder many times should not multiply the watcher callbacks.